The extension for converting a pickup date to epoch milliseconds in app.format is being renamed, and the old name goes away. The obtain-point date comparator still calls the old name, so it no longer builds. It has to use the current extension, and sorting must stay the same.

ObtainPointDateComparator takes each group's obtainPoints, gets the pickup date from orderingObtainPointsMapper.pickupDate for every point, and converts it to epoch millis. A null date becomes 0L, so points without a date sort as the earliest. It then takes the minimum and compares the two groups with compareValues. The conversion goes through the app.format extension localDateToEpochMillis. That extension is being renamed to toEpochMillis, so the import and both call sites here have to follow. I could keep a deprecated alias under the old name, but the rename touches other callers anyway. A single name is clearer than two that do the same thing, so I update this file directly.

The null-to-0L fallback and the minOf logic stay exactly as they are. A minOf over an empty obtainPoints would still throw, as it does now. I should check that toEpochMillis is defined on the same receiver type that pickupDate returns, and that it keeps the same timezone and start-of-day meaning, so the ordering does not shift. A test should confirm that a group with a null pickup date sorts before one with a dated point. It should also confirm that two groups are ordered by their earliest date.